The register screen preview no longer matches the current RegisterContent API. It still passes the old sign-up and social sign-in callbacks and a loading-state supplier. It needs to use the new parameter set so the preview compiles and keeps rendering the register content with every action doing nothing.

The preview in ComposableSingletonsRegisterScreen calls RegisterContent with onSignUp, onAppleSignIn, onGoogleSignIn, onFacebookSignIn and onFetchLoadingState = { false }. Its comment explains that the loading supplier always returns false. RegisterContent's signature has moved to onContinueWithEmail, onSignInWithApple, onSignInWithGoogle, an optional onSkip and onLegalLinkClick. There is no Facebook option and no loading supplier, so the preview has to follow. The same alignment is happening in the paywall preview and in the profile screen, where call sites take on renamed parameters.

I map each renamed sign-in and sign-up callback to an empty lambda and keep onSignIn, subscriptionInfo and the modifier as they are. I pass onSkip = null so the preview shows no skip action. onLegalLinkClick gets { false }, which probably means the link click is reported as not handled; that still needs a look against RegisterContent. The loading comment goes, because there is no loading supplier any more. What matters to check is that the preview compiles and renders.